The typeahead GraphQL deserializers and related search classes build their maps and sets through `Maps.a()` and `Sets.a()`. Those names are unclear and break against the standard collection helpers. They should use the ordinary, readable factory methods so the code compiles cleanly and is clear to maintainers.

Each typeahead deserializer fills a field map inside a static try block. It puts entries such as "nodes" to a `FbJsonField` built by reflection, and a failure is rethrown through `Throwables.propagate`. `getJsonFields()` then merges those keys with the parent deserializer's set, skipping the parent set when it is null. All of them get their empty collections from `Maps.a()` and `Sets.a()`. The intent is clearly a new mutable hash map or set, but the name says nothing, and it probably does not line up with the helper library the rest of the project expects.

I'll switch each call to `Maps.newHashMap()` and `Sets.newHashSet()`. These give the same mutable, empty hash collections, so puts, `addAll`, the null check and duplicate collapsing all behave as before. I'm not adding a local alias for `a()`, because that would keep the unclear name alive. The same swap is needed in the sibling suggestion deserializers and in `SuggestionsQueryResults`, and any other callers still need a look. A test should load each deserializer class and check that `getJsonFields()` returns its own keys plus the parent's.